Fragment result handling relies on bare magic numbers such as 1001, 3, 1000 and 10003. The same 1001 means "change-email request sent" in some fragments and "freight selected" in others. The fragments chaining results back up the stack should use named, shared result codes, so the meaning is clear and the codes cannot drift apart.

In PasswordRecoveryFragment, onActivityResult checks for requestCode 0 and resultCode 1001. When that matches, it calls myActivity.onBackPressed() and forwards 1001 to targetFragment under targetRequestCode. ChangeEmailFragment and InformationTakePhotoFragment relay the same 1001 in the same way. AddressRegistrationFragment also uses 1001, but for a freight result, so the literal carries two unrelated meanings. In this chain 1001 is the "email-change request has been sent" signal, and that signal probably starts from the photo review flow. So I reference PhotoReviewFragment.CHANGE_EMAIL_HAS_SENT_CODE in both the comparison and the forwarded call. I don't define a private constant here, because a separate local copy could drift from the code the sender actually emits.

The constant has to exist on PhotoReviewFragment's companion object and keep the value 1001. Otherwise fragments further along the chain, or any senders I haven't updated, would stop matching. I still need to check where that code is first emitted. The sibling fragments get the same substitution. The freight, camera, filter and update codes get their own named constants. A test should send this result code through the chain and confirm that the back-press happens and that the target receives the same code.